The share menu screen is hard to read and maintain because its internal names say the wrong thing. The helper that opens the recipient text box and the one that opens the message text box have names that suggest unrelated actions. The check on multipart support reads as an input-idle test. The backdrop field has a stray numeric suffix. The variable holding the triangles' vertical offset is named as an x value and spelled "Lenght". Other screens reuse the same misleading names for different jobs. Please give everything in this screen accurate names, with no change to behaviour.

In this screen, `finishTask` builds a `TextBox` for the recipient, using `maxLengths` and `inputConstraints` indexed by `menuIndex`, and shows it. `pauseRendering` builds the 160-character message box with the send and cancel commands. The static `isInputIdle` just returns `multipartSupported`, and the contact-loading worker calls it before touching the PIM API. The field `background3` holds the scrolling grass `Backdrop`. None of these names describe what the code does. A reader has to open each method to learn that "finish task" means "ask for a recipient". The same names also appear in `CameraState` and `MoveResizeScreen`, where they do different things, so searching the project for one of them is misleading.

I'll rename by what each thing does. `finishTask` becomes `askRecipient`, `pauseRendering` becomes `askMessage`, `isInputIdle` becomes `isMultipartSupported`, and `background3` becomes `backdrop`. In the paint code, `triangleLenght` becomes `triangleLength`, and `triangleX` becomes `triangleY`, because it is used as the y coordinate of both triangles. That makes the comment apologising for the name ("Despite its name this is a y offset") pointless, so I'll shorten it to say only what the triangles mark. The class Javadoc says only MMS and E-Mail "may reach finishTask", so it must name `askRecipient` instead, or it goes stale.

I could add wrapper methods with the new names and keep the old ones, or add comments on the old names. That would keep two vocabularies alive, and the comments already show that explaining a wrong name doesn't help. Plain renames are smaller and leave nothing to drift. The other screens get their own renames for the same reason: `CameraState` gets `resetCaptureState` and `takeSnapshot`, and `MoveResizeScreen` gets `resetSteps` and `releaseSelectedItem`. That way no shared meaningless name survives in any of them.

The main risk is a missed reference. `isInputIdle` here is static and package-visible, not private, so another class in the package might call it. I still need to grep for `ShareMenuState.isInputIdle` and any unqualified uses before I rename it. The `MoveResizeScreen` method with the same name is a separate private method and must not be confused with this one. For `finishTask` there are several call sites: `case 1` of the menu switch, the fallback branch when there are no contacts, the "already past the menu" select path, and the cancel handler that returns from the message box to the recipient box. All of them must switch over. `pauseRendering` is called from the OK-command handler. `background3` appears in the constructor, paint, cleanup and the scroll update, including the wrap by `getImage().getWidth()`.

Behaviour must not move at all. The triangle arithmetic keeps the same expressions with renamed operands, so the vertices are drawn where they were. The worker still loads contacts only when `multipartSupported` is true, and it still depends on `Class.forName` throwing when the PIM API is missing. The scroll still adds one pixel per full 100 ms and carries the remainder. No string, constraint or length table changes.

Since this is a pure rename, a test should check that the flows are unchanged. Choosing E-Mail should open the recipient box with E-Mail's length and constraint entries. OK on the recipient box should open the 160-character message box. Cancel from the message box, while a recipient box exists, should reopen the recipient box. Cancel otherwise should return to the menu or stay in a non-empty contact list. Contacts should load only on handsets that report multipart support. A successful build of the whole project is the first check, since a missed caller of the package-visible static would show up there.